The codebase contains redundant casts, such as casting an iterator result to Object or casting an Object[] expression to Object[] again. They add noise and trigger compiler or IDE "unnecessary cast" warnings. Remove them across the project without changing behaviour, so that real warnings are easier to spot.

In MultipleSetDescriptor, both loops over the selected collection write `(Object) it.next()`. That cast does nothing, because `Iterator.next()` on a raw iterator already returns Object. The value is then cast to MDObject in the next statement, and that cast is the one that matters. It still throws ClassCastException for foreign types, as the comment says, so I keep it. Dropping only the Object cast leaves the bytecode semantics unchanged. The same pattern shows up elsewhere: a doubled `(Object[]) (Object[])` in MetasubclassAnalyzer, an Object cast on `values.iterator().next()` in ConditionChecker, and an `(Object[])` around `toArray(new Object[...])` in StringFindCondition. I clean all of these in the same sweep.

I have to check each site before removing a cast. Where a raw collection's `get` or `next` returns Object, a cast to Object[] is still required. So in MetasubclassAnalyzer I remove only the duplicate cast and keep one. The `fTuples.get(i)` case in MDRefQuery is different: it works without a cast only if fTuples is declared generically as a list of Object[]. That declaration still needs a look. This change needs no new test. The existing suites and a clean compile with no new warnings are enough to confirm it.